The learning-tab fragment is hard to read and maintain. The request code for the QR scan screen has a garbled, misspelled name. Toasts are shown with a bare 0 as the duration, so a reader has to know what that number means. Several locals in the resource-queue check and the image preview path carry meaningless names like ress, resd, path2, path3, buffer2 and tmpbuf2. Clean these up so the intent is clear from the names alone. App behaviour must stay exactly as it is, and the same kind of cleanup is happening in the sibling download and micro-course screens.

This is a readability pass on IndexFragment, and nothing a user sees should change. The fragment starts MipcaActivityCapture for a result and then matches the same code in onActivityResult. That constant is called SCANNIN_GREQUEST_CODE, which looks like "SCANNING_REQUEST_CODE" with the underscore slipped one letter to the left. I am renaming it to the spelling it was clearly meant to have. The constant is private, and it is used at the scan button's startActivityForResult and in the switch in onActivityResult. I update both together so the request code and the result case still share the value 1.

The toast calls pass 0 as the third argument to ToastUtil.show, at both downloading tips, the not-net-not-open message and the not-net-not-download path. The intent is probably Toast.LENGTH_SHORT, which is 0 in the Android SDK. I still want to confirm that ToastUtil.show passes that int straight through as a Toast duration. If it does, naming the constant changes nothing at runtime and makes the call readable, at the cost of importing android.widget.Toast. I considered passing Toast.LENGTH_LONG or dropping the argument and using the two-argument overload that already appears in startImgActivity. Either would change how long messages stay on screen, so I keep the duration identical.

In isContain, the list from downloadManager.getResourceList() becomes resources and the loop variable becomes queued, since the method asks whether res is already in the download queue. The comparison on getResId() and the early break stay as they are.

startImgActivity has the worst names. path3 is the stored copy of the resource under getExternalFilesDir, built from resource.getResName(), so it becomes storedPath. path2 is the temp.png target, so it becomes tempPath. The 3-byte read at the start becomes header and its stream headerStream. The array pulled from outstream, which is what gets written to the temp file, becomes decoded. The existing comment about which file exists() checks names path3 directly, so I reword it to say storedPath, or it would point at a name that no longer exists. I leave the read loop, the file-existence check and the download-state check alone. Changing any of that is a separate, behavioural matter and does not belong in a rename.

The sibling classes are being tidied in the same spirit. MicroCourseDetailActivity and MicroCourseActivity rename flag to deleteMode and swap 0 for Toast.LENGTH_SHORT. MicroCourseDetailActivity uses header and headerStream for its copy of the same header read. DownLoadListActivity gets clearer listener parameter names. Using the same names in the two image preview paths makes them easier to compare later. Nothing outside this class refers to these privates or locals, so no other call site needs updating.

There is no new logic to test, so a test should pin down that behaviour is unchanged. The scan result should still be handled when the request code is 1 and the result is RESULT_OK. isContain should return true for a resource whose id is already queued and false otherwise. The toasts should still appear with the short duration. A compile plus a manual pass over scanning, tapping a queued resource and tapping with networking off should confirm this.